The Volley-based fetchers in the api package are hard to read. VolleyFetcher spells out fully qualified names such as com.android.volley.Request, NoConnectionError and DefaultRetryPolicy, and passes a bare 0 as the HTTP method where a GET is meant. This should be tidied so the code reads plainly and the method is obvious at a glance, with no change in behaviour. The sibling fetchers should get the same cleanup.

Right now VolleyFetcher builds a StringRequest with a literal 0 for the method. It checks errors against com.android.volley.NoConnectionError by its full name and sets its retry policy with a fully qualified com.android.volley.DefaultRetryPolicy. It already imports RequestQueue, Response and TimeoutError normally, so the long names are just inconsistent. I'll import Request, NoConnectionError and DefaultRetryPolicy and use the short names. I'll replace the 0 with Request.Method.GET, which is the named constant for that value, so nothing changes at runtime.

The retry values stay as they are: 20000 ms timeout, 0 retries, backoff 1.0f. The mapping also stays: TimeoutError and NoConnectionError still give "Sin Conexión a Internet", and every other error gives the generic message. The queue still stops itself once its single request finishes. I'll apply the same cleanup to CargarPie, IniciarApi and Cache_s so they stay consistent, and drop their dead locals and unused imports along the way. Nothing new needs a test. I'll check that the project still compiles and that a request through VolleyFetcher still goes out as a GET.